In the part of LoggingSessionState that fills the capture event proto, the launch-count bucketing uses the local names `i` and `i2`. A reader can't easily tell which is the input count and which is the stage being written. Please rename them so the logic reads clearly next to its explanatory comment. Logged values must stay exactly the same, because downstream analysis relies on the stage buckets.

The method copies `this.launchCount` into a local `i`, starts `i2` at 1, and walks a nested if/else ladder. The comment above the ladder describes the mapping. Counts 1 through 5 keep their own value, 6 to 10 become 6, 11 to 20 become 11, 21 and above become 21, and anything else falls to 0. The result is stored in `captureEventProto.stage`, and `bitField0` is then set with `1 << 8`. The code works, but the names hide which variable is the input and which is the result. I'll rename `i` to `launchCount` and `i2` to `stage`, matching the field and the proto property they relate to.

I'm deliberately not rewriting the ladder into a flatter range check, even though it invites that. Keeping every comparison and branch as it is means the behaviour can't drift, including the awkward default of 1 that is only overwritten on non-1 paths. It also keeps the cases for zero and negative counts, which reach the `launchCount < 21 ? 0 : 21` branch. Shadowing the field with a local of the same name is fine here because the assignment reads `this.launchCount` explicitly. Nothing outside the method changes. A test should check boundary inputs such as 0, 1, 5, 6, 10, 11, 20 and 21, plus one negative value, and confirm each produces the same stage as before.